When the QR code screen asks for its code and whatever answers on the code server's default port returns an ordinary web page instead of a code, nothing in the tests pins down how the screen reacts. The user should see the alert "获取二维码失败，请稍后重试", not a blank code, a crash or a wrong message. This failure path needs a test beside the existing one for the update check's network failure, so that it cannot quietly regress. The comment on the helper that reads the displayed code also describes the rendering wrongly and should say only what the helper does.

The end-to-end test already covers one failure path. Tapping update on the about screen with no network must show "网络连接失败，请稍后重试", and the test waits for that alert through ShadowAlertDialog. Probably QrCodeInfoActivity loads its image by asking whatever listens on OneCodeServer.DEFAULT_PORT. Nothing covers the case where that port answers with something that is not a code. Part of the work may lie in the activity's handling, and that code still needs a look so it shows "获取二维码失败，请稍后重试" rather than failing in some other way.

I'd rather not mock the HTTP layer. The JDK's com.sun.net.httpserver.HttpServer can bind the real default port and answer every path with a short HTML body ("busy"). That exercises the actual request and parsing code. Then I reuse the test's existing bundle and intent, put AppDriver.WX_CODE under "wxCollectCode", and build a fresh QrCodeInfoActivity. Some edge cases matter. The about-screen alert is still the latest dialog, so I reset ShadowAlertDialog first, or waitFor would pass at once on the stale one. The stub has to be stopped in a finally block, because if the assertion fails the port would stay bound for later tests. If anything else in the test run still holds that port, binding fails loudly instead of passing by accident. That is acceptable, but probably worth a check.

The test should pin the exact message text and nothing weaker. The comment on shownCode currently says the light modules let the white screen through. I am making it say only that it reads the code as shown on the white screen, without claiming how the modules render.